The Location document bindings no longer line up with the compiled schema type system they load from. The type system is still found under the same name, but it now registers the Location document type and the nested Location element type under different handles. Initializing LocationDocument or LocationDocument.Location therefore fails to produce a usable SchemaType, which breaks parsing and creating Location documents. Both types should resolve correctly again, as should the other edist bindings that have the same mismatch.

Right now LocationDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" for the handle "locationeffedoctype". The nested Location interface asks the same type system for "locationc72felemtype". Each first gets the class loader from a class cached in LocationDocumentHelper, loading the class by name on first use. The type system name is still correct. The handle strings are stale: the type system now knows these two types as "locationef95doctype" and "locationc646elemtype". A stale handle probably resolves to null instead of throwing, so the error would only show up later, as confusing failures in Factory calls or parsing.

The fix is to change only the two handle strings. The class-loading ternaries, the helper caches and the type system name stay exactly as they are. The document type and the element type are resolved and cached separately, so both need the new handle. Fixing one alone would still leave Location unusable. I won't try to look handles up by QName at runtime or otherwise restructure the lookup. The handle string is the contract the type system defines, and matching it is the smallest correct fix.

The same mismatch exists across the package. COSAssocType, AirlineCoreRepType, MediaGroupKeyDocument, WarningsType, ServiceQualifierDocument, FlightDurationDocument, ListKeyDocument and probably others need their handles updated in the same way. A test should initialize LocationDocument.type and LocationDocument.Location.type. It should check that each is non-null and has the expected element or document name, then parse a small Location instance. Similar checks across the other interfaces would catch any handle still left stale.